The notification panel's content lambda still talks to the composer through a local wrapper type. That type has its own method names, and its `shouldRender` check takes its arguments in a different order. Other composables in the design system are moving to the real Compose runtime `Composer` interface, so this one no longer matches them. The lambda should use the runtime composer and its named API directly. It must keep its skip behaviour and its node and group nesting exactly as they are, so the rendered panel and its recomposition stay unchanged.

Right now `NotificationPanelContent.invoke` casts its second argument to `ComposeContext`. It gates the body on `composer.shouldRender(changedFlags & 1, (changedFlags & 0x11) != 16)` and reads the wrapper's `compoundKey` and `inserting` fields plus `currentLocalMap()`. To close the row and column nodes it calls `end(true)`, and it brackets a group with `startGroup(-577885127)` and `end(false)`. Sibling files are already switching to `androidx.compose.runtime.Composer` with names like `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, `endNode` and `endReplaceGroup`. This lambda is left behind, and the wrapper's boolean-flagged `end` hides which kind of end is meant.

The cast itself becomes `(Composer) o1`. The tricky part is argument order. In the other converted files, `shouldExecute` takes the "parameters changed" boolean first and the force-recompose bit second, which is the reverse of the old `shouldRender` call. So the boolean becomes `(changedFlags & 0x11) != 16` and the int becomes `changedFlags & 1`. If I swap them by accident it won't compile, since Java won't coerce int and boolean. But I want the intent right: skip only when the masked flags equal 16 and the lowest bit is clear. The key hash still goes through `Long.hashCode` of `getCompositeKeyHashCode()`, so the value handed to the node updater doesn't change.

For the ending calls, I'm reading `end(true)` as closing a node and `end(false)` as closing a group. That matches how the skeleton file maps them. The comment says the two node ends must pair with the two `startNode` calls: the first closes the column, the last closes the row. So both become `endNode()`. The group keyed -577885127 opens and closes with nothing inside it. I'm mapping it to `startReplaceGroup`/`endReplaceGroup`, because the wrapper's `end(false)` maps to `endReplaceGroup` in the skeleton file. I'm keeping the empty group and its key rather than dropping it. Removing it would change the slot table shape and could shift positional memoization for whatever follows. `startNode` and `createNode`/`useNode` stay as they are. `skipToGroupEnd` in the else branch is the same name in both APIs.

Other pieces still need a look. I'm not sure `startNode` exists on the runtime `Composer` under that name; the skeleton file uses `startReusableNode`, so I should confirm. The locals variables stay typed as `CompositionLocals`, while the return of `getCurrentCompositionLocalMap()` is probably `CompositionLocalMap`, so their declared types probably need aligning. Callees such as `HnNotificationPanelKt.NotificationPanelContent` and `HnIconKt.HnIcon` receive this composer, so their parameter types must accept the runtime `Composer`. Otherwise the file won't compile. I also need to add the `Composer` import.

A test should render the notification panel once and check that the icon, the message column and the action label appear with the existing padding. It should then recompose with unchanged inputs and confirm the body is skipped, then change a field such as `message` and confirm the content updates. A recomposition that toggles `dismissible` would catch any node or group imbalance, because the runtime throws when starts and ends don't match.